Our popup windows each set a transparent background with a bare number: 0x00000000 in Kotlin, 0 in Java. Readers have to stop and check that zero means fully transparent. Make every popup state its transparent background clearly and in the same way, with no change in how anything looks or behaves.

Right now AddDevicePopup passes ColorDrawable(0x00000000) to setBackgroundDrawable during init. The Java popups, such as PlayListPopup, RoomListPopup and FmListPopup, pass new ColorDrawable(0). Both values are ARGB zero, so the intent is only clear to someone who knows the encoding. I'll switch to Color.TRANSPARENT from android.graphics.Color. It is the same value, so rendering stays identical and the tap-outside dismissal that depends on a background being set keeps working.

Defining a shared project constant would also name the value. But the platform constant already says what we mean and needs no new code. Each file needs the Color import alongside ColorDrawable. I'll change every popup in the package together so they stay consistent; other popups probably have the same pattern and still need a look. Since the value is unchanged, no behavioural test is needed. At most, a quick visual check confirms each popup still opens and dismisses as before.